In the bottom navigation bar, tapping a menu item only navigates to its route. It applies none of the options the app uses for top-level home navigation, so switching tabs probably keeps piling destinations onto the back stack and Back walks through old tabs. The bar's container and label styling also depend on helpers and constants whose meaning is unclear. I want tab taps to use the app's home navigation behaviour. The bar should read plainly: full width, a transparent container sized to its content, and bold, centred labels.

In ScreenContentLambda the bar is a Box aligned to BottomCenter. It draws a rounded 80dp background first and then a Row of items on top of it. The Box modifier is passed through an unclear wrapper, androidx.compose.foundation.layout.d_2.s. Its background colour comes from Color(m1.y_2.h.toULong()), and the label weight is q2.d0_2.v. I can't say with confidence what any of these produce, and that makes the bar hard to maintain. Each item's clickable calls navController.navigate(item.id) with no builder. The id also serves as the route that isSelected compares against, so the selection logic keeps working, but the back stack gets no handling at all.

I'll write the container as an ordinary Modifier chain: background(Color.Transparent), fillMaxWidth(), then wrapContentHeight(). The rounded background and the items drawn over it then define the look, and the Box takes only the height its children need. For the label I'll use FontWeight.Bold directly. Other screens in this change also use FontWeight.Bold for prominent text, so the bar matches them.

For navigation, I don't want to hand-write popUpTo and launchSingleTop here. I'll pass a builder that calls NavigationLambda.NAVIGATE_HOME(this), so these taps use the same options as home navigation. I still need to check what that block configures, especially whether it restores state and avoids duplicate entries when the current tab is tapped again. A test should tap several tabs and then press Back, checking where the user ends up and that the back stack does not grow. It should also tap the selected tab again and confirm selection stays correct. The rounded background should stay visible behind the items.